In the Phoenix's Blessing revive logic, the local variable holding the invincibility duration is named `sec`. It actually holds a tick count, 140 per level, which is seven seconds. Readers can mistake it for seconds. It should be renamed so the unit is clear, with no change to behaviour.

When the blessing triggers, the player is healed to max health. The code then reads the PHOENIXS_BLESSING effect instance to get a level and applies INVINCIBLE for `sec * level`. `MobEffectInstance` takes its duration in ticks, so 140 is seven seconds, which matches the nearby comment "7 秒 × 等级". The name `sec` suggests seconds, and someone could "fix" it to 7 or multiply by 20 again. I'll rename it to `ticksPerLevel` because that states both the unit and that it scales with level.

I'm choosing a rename over inlining a constant like `7 * 20`. It keeps the edit minimal and the value unchanged. I'm doing similar naming cleanups in the other effect classes: `amplifier`, `level`, and `newMental` where the old names misled. The only thing that needs checking is that every use of the old name is updated. A test should pin the INVINCIBLE duration at 140 times the level, so the refactor is shown to have no behavioural effect.